The reload entry point is still called button2_Clicked, and its listener interface is Button2Listener. The listener classes around it have generic or wrong names that say nothing about what they do. Rename them after the action they trigger, such as reload, help, console, redo and HTML, so the wiring can be read and maintained.

ButtonPressGuard is a MouseAdapter. It ignores right-clicks and re-entrant presses by setting an inClick flag, then calls owner.button2_Clicked(null), and the finally block clears inClick even when that call throws. The behaviour is fine. The problem is that "button2" tells nobody which button this is, and the same vague naming is spread across the listener classes in the package. I'm renaming the method to reloadButton_Clicked, because the wider cleanup names the button and its menu item after reload. The class doc comment and the finally comment must follow, or they will point at a method that no longer exists.

This is a pure rename. The guard logic, the null argument and the flag reset stay the same. Every caller and implementer has to change together: the interface in the lib package, BraneVel, ButtonPressListener, the reload field and menu listeners, and the test class, which implements the interface. A compile pass catches anything I miss. The existing ColorChooserDialogTest should still record the applied field text through the renamed callback.